In BookReaderViewModel, the getter that decides whether the user has read at least 10% of the book has a local variable named with a leading capital, `NumberOfPages`. This breaks Kotlin naming conventions and reads like a type. Rename it to lower camel case, leaving behaviour unchanged.

The getter computes how many pages the user has read. In landscape that is currentPosition * 2 - 1, otherwise currentPosition. It divides that by the book's page count from `book!!.getNumberOfPages()` and returns true when the ratio times 100 is at least 10. The page count sits in a local `val` called `NumberOfPages`. Kotlin convention keeps upper camel case for types, so the name misleads readers and probably trips lint. The fix is a pure rename to `numberOfPages`, updating its single use in the division. I'm not restructuring the expression or inlining the call, because the existing comment about NaN and Infinity for zero pages explains the division. Keeping the named local keeps that comment's context clear.

The variable is local, so nothing outside this getter refers to it. Behaviour stays identical, including the zero-page case where the ratio becomes NaN or Infinity. An existing test of the 10% threshold, if any, should still pass unchanged.